The muxer setup in the video editor is hard to follow because its parameter names do not match what the values mean. buildMuxer takes a video encoder mode, an audio channel type and an audio bitrate, but those slots actually carry the key-frame interval, the buffer length in seconds and the network report interval. The muxer callbacks have the same kind of mislabelled arguments. I want the names to say what each value really is, across the editor and the muxer builder it calls, so nobody passes the wrong thing. What reaches the muxer must not change.

Today buildMuxer forwards its arguments by position to YfKitFactory.Factory.buildMuxManager, which passes them on to the YfMuxerProxy constructor. The names are wrong at every step. The proxy stores each value in an unrelated MuxerConfig field, such as the output path in audioCodec and the HEVC flag in enableUdp. Parameters then reads those fields back into the right slots. When I trace the chain, the values come out right: the editor's sixth argument, the fps, ends up in p.frameRate, and its fifth ends up in p.frameIInterval. Only the labels are wrong, and they contradict each other. The factory even calls the fifth argument frameRate.

So I will fix the names and keep every value where it is. I will not reorder arguments. In the editor, videoEncoderMode becomes keyFrameInterval, audioChannelType becomes bufferSecs and audioBitrate becomes netReportInterval. The call still passes false for live, the output file, true for landscape and 0 for stream type. The callback overrides get the interface's meaning: onMuxFinished reports a size in KB rather than a duration, and onInfo and onBufferHandleCallback get names that match their argument order. The only override that does anything is onMuxFinished, which posts to progressHandler and ignores the integer. The others are empty, so renaming them changes nothing.

The factory, the proxy constructor, the MuxerConfig fields, Parameters and YfEncoderKit's callbacks all need the matching renames. The callers of buildMuxer still need a look to confirm their argument order matches the new names. A test should build a muxer with distinct values and check that Parameters gets frameRate, frameIInterval, bufferSecs, netReportInterval, streamType and the landscape width and height exactly as before.